The karaoke repository calls track and lyric-detail lookups that the DAO interfaces don't declare, so it doesn't line up with the data layer. The DAO contracts also claim a lookup always finds a row, which is wrong for tracks without lyric timings. Make them agree, with honest nullability, so karaoke data loads correctly.

Right now `KaraokeRepository` calls `getTrackById`, `getDetailById`, `getAllDetails`, `getAllTracks` and `insertTrack`. `CategoryDao` only declares `getAllOrdered`, `getAll`, `insert` and a `getById` that promises a non-null `Midi`. `SongDetailDao.getById` likewise promises a non-null `KaraokeMidiInfo`. The Room query behind the detail lookup (`SELECT * FROM h WHERE _id = ?`) returns null when no row matches. So the declared type is wrong for any track without lyric timings. I'm giving the DAO methods Midi-specific names and nullable single-row results, with `MutableList<Midi>` for the lists. Then I'm pointing the repository and `SplashRepository` at those names, rather than adding aliases that keep two vocabularies alive. `detailDao` keeps `getById`, since it has only one lookup.

In `detailKaraoke` the track and detail can now both be null. `KaraokeTrackPair` and `parser` still need a look to confirm they take nullable values and don't crash on a missing detail. The redundant second `id!!` is harmless, because the first one already throws on null. In the non-category branch of the listing, I'm using the approved (liked) query, which I believe is what that screen is meant to show. Tests should cover three things: a detail lookup for an id with no row in h gives a page instead of throwing, the default listing returns only approved tracks, and `saveMidi` returns the inserted row id.